The image-grid click handler for ZoomMomentAdapter, and similar callback classes, extend and implement obscurely named types from the com.huawei.multimedia.audiokit package and return a value from there as well. They should instead be ordinary Kotlin function objects of the right arity that return Kotlin's Unit. Then they can be handed to code expecting standard Kotlin function types, and readers can tell what they are.

ImageViewerLauncher currently extends nc0, implements gz and returns t91.a after it configures the ImageViewerPopupView and calls q(). Those names are unclear. Judging by how they are used, nc0 is probably a lambda base class, gz a three-argument function interface and t91.a the Unit singleton. Anything that expects a real kotlin.jvm.functions.Function3 probably cannot take this object. I could keep the local aliases and add adapters, but that leaves two parallel type systems. Pointing the class straight at kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE is simpler.

The change only touches the imports, the class declaration and the final return. The invoke body, the field assignments and the ordering before q() stay as they are. The same switch applies to every sibling callback: MomentImageClickHandler and VoiceUploadResultLambda use Function3, GiftListCallback and the others Function1, NoOpAction, ClearCacheAction and MomentPublishDismissLoading Function0. Each keeps its arity. Callers that still declare gz, ry or py parameters will need a look. A test should check that the launcher is a Function3 and that invoking it returns Unit.INSTANCE.